The hot-shop list footer locks at the wrong times. With no shop data (size 0), it locks right away with a full-count message. When the shop count lands exactly on a page boundary, it may stay clickable instead of locking. It should lock only once every row is actually shown.

In onScroll, the footer locks whenever nowcount >= datasize. If datasize is still 0, for example before data arrives or when a category has no shops, that test passes at once. The footer is then made unclickable and shows a "全部" message with a count of 0. I am adding a datasize > 0 guard, so an empty size never counts as "everything shown". A truly empty category then keeps its normal footer. Whether some other empty-state text is needed there still needs a look.

In the load-more handler, nowcount grows by 20. adapter.count and nowcount are clamped to datasize only when adapter.count > datasize. When adapter.count equals datasize exactly, such as a multiple of 20, the clamp skips, so nowcount is probably not pinned to datasize. Using >= makes both always end on datasize at the final page.

Tests should cover datasize 0, datasize 40 (exact multiple) and datasize 45, and check that the footer locks with the full count only on the last page.